The questionnaire presenter no longer compiles against the current shared APIs. Result events now expose their outcome as a property instead of a method. The insurer configuration checks features under a different name. The "before last dot" helper for trimming the score's display value has moved out of the text package. The presenter needs to build again, with the same behaviour for success, error, the flag 1029/1034 handling and the score-as-percent display.

Today `QuestionnairePresenter` calls `event.result()` on both `RewardOptionResult` and `RewardOptionListResult` to pick between `view.showSuccess()` and `view.showError(...)`. When the submission is reset, it calls `config.isEnabled(...)` for flags "1034" and "1029". It also trims the score's `displayValue` with the `beforeLastDot()` extension from `text`. Those APIs have changed in the shared code. The events now carry `result` as a property, the configuration repository offers `hasFeature`, and the dot-trimming helper is a static-style `QualifiedNames.beforeLastDot` in `app.ui.throttle`. This looks like a wider rename pass: another activity's `getPresenter()` is becoming `presenter()` at the same time.

I keep the fix mechanical. I switch to property access, swap `isEnabled` for `hasFeature` with the exact same boolean expression, and replace the import and call site for the helper. I could add a local extension that wraps the new helper to keep the old call shape. That would only hide the move, so I'd rather call the new helper directly. I need to check that `hasFeature` has the same semantics as `isEnabled`, especially for unknown flags. I also need to check that `QualifiedNames.beforeLastDot` behaves the same when the value has no dot. Both are probably true but need a look.

Tests should pin a few behaviours. The error path still hides loading before it shows the error for submit events. Option 1030 is selected only when 1029 is on and 1034 is off. The score string keeps only the part before the last dot, for example a percent with decimals.